The app's server endpoints for notes, diary, settings, user and wifi calls are all reached over plain HTTP. Newer Android versions refuse cleartext requests by default, and the backend is expected to be reached over HTTPS, so these calls can fail or be blocked outright. Every one of these server endpoints should use HTTPS instead, with the host, API version and paths left exactly as they are. Nothing else about how the app talks to the server should change. The local placeholder image for a corrupt photo should keep working as before.

The `API` class holds one static string per server operation: four each for notes and diary (insert, select, update, delete), two for settings (update, reset), six for users (sign up, sign in, update, search, browser, authen) and four for wifi under a `wifi/` subfolder. Every one of these begins with the `http://` scheme and points at the same host under `/dev/api/v7/`. One asset reference also sits in the class, `defaultPhotoCorrupt`, which uses a `file:///android_asset/` URL and is not a network endpoint.

The need comes from the scheme alone. The paths, version segment and file names are all correct. The requests simply have to go out over HTTPS so the platform accepts them and the server answers on the expected protocol. So the work is to change `http://` to `https://` on each server constant and nothing more. `defaultPhotoCorrupt` must stay untouched, because switching a local asset URL to a web scheme would break the placeholder image.

The repeated host-and-version prefix across roughly twenty constants invites a shared base-URL constant that every endpoint would be built from. That would be tidier, and a later move to a new API version would then be a one-line edit. But it reshapes the class, and callers or other code may depend on these fields being plain literals, which still needs a look. I keep this change to the scheme only, so its effect is obvious and easy to review, and leave a base-URL refactor for a separate step.

A few things outside this class probably need attention. The server has to actually serve these same paths over TLS with a certificate the device accepts. Otherwise every call fails, instead of only some. The app may also have a manifest flag or network security configuration that was allowing cleartext traffic for this host. Once nothing uses HTTP it could be tightened, but that should be checked rather than assumed. Other places may hold hard-coded `http://` URLs, such as photo or avatar links, or URLs the server returns in responses. Those would still be cleartext and need a search across the project.

A test should check that every network endpoint constant in `API` starts with `https://`, and that the host and path after the scheme are unchanged from before. It should also check that `defaultPhotoCorrupt` still points at the Android asset. Beyond that, a manual or instrumented run should exercise at least one call from each group (notes, diary, settings, user, wifi) to confirm the server responds over HTTPS.